The social repository and the related address networking code declare their calls with an unclearly named RxJava type, `k`. Readers cannot tell what these calls emit. They should use RxJava's `Single` type, so the contract is clear and matches the `Single` default methods already in `SocialRepository`.

Right now `SocialRepositoryImpl` returns `k<RemoteResponse<...>>` from `saveAddress`, `submitSocialRequest` and `getSocialData`. Each one passes straight through to the matching `SocialApi` call: `checkPincode`, `addSocial` and `fetchSocialForm`. The interface already imports `io.reactivex.Single` for its default `getSocialFeed`, so the file mixes two names for what is probably the same single-emission stream. I could wrap or convert at the repository boundary. But the implementations only delegate, so it is cleaner to change the return type everywhere it appears: the Retrofit interface, the repository interface and the implementation.

These declarations have to move together. Otherwise the overrides and the delegating returns will not compile. The same rename applies to `CheckoutAddressApi`, `AddressRepository` and `AddressRepositoryImpl`, including the raw `fetchAddressFlow`, which still needs casts at its callers. The Retrofit call adapter has to support `Single`, and callers that subscribe may need a look. A test should confirm that each repository method returns what the API stub returns, unchanged.